Some local variable names in HomeFeed mislead readers. The index of the " › " separator is called "slash" even though the separator is not a slash. In the platform grouping loop, "id" and "name" hold a provider id and a group id, and "name" collides in meaning with the separate map called names. A related shelf view uses "half" for a value that is the full page width. I want these names to say what the values are, so the grouping logic can be read and reviewed without tracing types. Behaviour must not change.

HomeFeed finds the parent category by searching for " › " and keeps the index in a variable called slash, both in the parent-to-child mapping loop and in the parent helper. Nothing in that search involves a slash, so the name suggests the wrong delimiter. In the platform loop, id is the value looked up in providerIds, and name is whichever of that id or the "rbparent:" fallback wins. name is then passed to the Group constructor as its id and used as the key into names. Meanwhile the series loop below has its own name, a category name. Reusing one word for a group id in one place and a category name in another is the real readability problem.

I rename slash to separator everywhere it appears. I rename id to providerId and name to groupId, which matches their role: groupId is what the Group receives and what gets mapped back to the platform. I leave the series loop's name alone, because there it really is a name. I am not touching the conditions themselves. Index checks stay at "> 0" and "<= 0", the empty-id check stays, and the "rbparent:" prefix test stays, so results are identical.

In the hero shelf, half is assigned the full width, not width / 2. I rename it to span rather than changing the value, since changing it would alter the fade and translation behaviour. Existing tests for grouping and for parent(), such as "Netflix › Drama" giving "Netflix" and a missing separator returning the whole name, should pass unchanged. That is the check I want.